The class action panel refers to its composable slot helpers by class names that no longer fit what those classes do. The names of these helpers are being sorted out across the project so that each name says what the class renders. The panel has to keep building and look and behave exactly as it does now: the same top bar title and dismiss action, the same list of sections, and the same submit button content. The list's recompute guard also has to stay correct, along with the comment that explains it.

Today the panel fills four slots with small helper objects. The top bar title is `a1.n_2.e(742066924, new PanelTitleContent(compact, 0), composer)` and the actions slot is `new ActionBarContent(9, onDismissAction)` under key -1391355433. Both go to `o0.v_2.a` together with a fresh `v.d0_2` for insets. The list body is a `PanelListContent` that captures fifteen values: review, name, page, keyword and filter states, `compact`, the texts, `groupDetail`, `pageIndex`, `itemCount` and both action callbacks. It is rebuilt only when `changed` is true or the cached slot holds `s0.k_2.a`, and then it is stored with `composer.j0`. The submit button's label is `new PageContentRenderer(pageState, compact)` under key -825038409.

The problem is naming. The helper classes are being renamed or regrouped elsewhere so that the names match their content. After that, `PageContentRenderer` takes the `(9, onDismissAction)` form for the actions slot, and `ActionBarContent` takes the `(pageState, compact)` form for the button. The title helper becomes `ScreenSlotContent` and the list lambda becomes `CourseScreen`. The two old names effectively swap roles, so a careless edit could leave the panel compiling against the wrong class with the wrong constructor shape. I still need to check each new class's constructor against the arguments passed here.

I will only re-point the references. The group keys (742066924, -1391355433, -825038409), the argument order and the remember logic around `listContent` all stay the same. That keeps the composition slot identities stable, so there is no behaviour change and no extra recomposition. I am not folding the slots into one kind-dispatched class. That would be a larger change to this file with no benefit to the panel.

The comment above the `changed` accumulation names the list lambda, so it must name `CourseScreen` too. Its warning still holds: every value `CourseScreen` captures needs a matching `composer.h` check, or a stale list lambda survives a change. I should confirm that `CourseScreen` captures exactly the fifteen values already checked. A test should render the panel and pin down four things: the title for both compact and non-compact, the dismiss action firing `onDismissAction`, the list updating when `nameState` or `pageState` changes, and the button label following `pageState`.